The filled and outlined rounded shapes built in ThemeDrawables use the corner radius constant as raw pixels. On high-density screens the corners look much less rounded than intended, and the rounding differs from device to device. The radius should scale with screen density so corners look the same everywhere.

Both buildFilledShape and the outlined variant set cornerRadius to CORNER_RADIUS_DP.toFloat(). GradientDrawable reads cornerRadius in pixels, so a value named in dp is treated as px and the corners shrink as density rises. The outlined builder already makes a Density(context) and uses it to turn the stroke width into pixels, truncating rather than rounding. The radius needs the same density-aware conversion.

In both builders I'll compute the radius as CORNER_RADIUS_DP.dp.toPx() inside a Density scope. In the outlined builder I'll reuse the existing density value. In the filled one I'll create Density(context) inline, since that builder doesn't have one. I'll keep the fractional float from toPx() and not truncate it the way the stroke is truncated, because cornerRadius is a float and a fractional radius draws fine. The stroke and fill colour logic stays as it is. A test should check that at densities such as 1.0 and 2.75 the drawable's cornerRadius equals CORNER_RADIUS_DP times the density, for both the filled and the outlined shapes.